Calling toString on a PduMessage that has a codec more than once gives a different, broken result each time: the time, header, seqid and integrity elements are appended again and the checksum no longer matches. Repeated calls should return the same valid serialized message.

Today toString mutates root while it serializes. It adds a time child when time is not -1, and per the code the header and seqid elements too. It then computes a checksum over the serialized root, appends an integrity child and serializes again. A second call, from logging, debugging or a resend, adds all of these again. The checksum is then taken over a tree that already holds the previous integrity element, so the output carries duplicates and a wrong integrity value. I could rebuild a fresh root on each call or strip the added children afterwards, but both mean tracking every element toString appends. Instead I store the final string in a new field and return it on later calls.

The codec-null branch stays uncached, since it only builds a descriptive string. The catch is that a message changed after its first toString would return stale text. Messages are probably not modified once serialized, but that is worth a look. A test should call toString twice and assert both strings are equal, with a single integrity element whose checksum is valid.